The non-academic failure list in sbNonAcFailureLogic breaks in two situations. It fails when the school filter contains a value with an apostrophe, such as "100,O'K". It also drops or mishandles kindergarten students, whose grade is the non-numeric "K". Users filtering by such schools, or reviewing kindergartners with failing marks such as "U*", get wrong or missing rows. The list should return the correct students for any school or grade values, kindergarten included.

Right now getList builds the school and grade filters by running the raw parameters through StringUtil.formatCSV and, probably, pasting the result straight into the SQL text. A value like O'K then breaks the quoting. The list query binds only year, district and the as-of date, and the swrectype query binds only district and year. The fix is to split the school and grades parameters on commas, with spaces removed, and put one "?" per value in the IN lists. Each value is then bound in order: after the fixed leading parameters and before the date or year that follows. An empty grades parameter keeps the existing m_EMPTY placeholder, and in that case nothing is bound for grades.

The kindergarten problem is different. rs.getInt("grgrade") on "K" probably throws or yields nothing useful, so I guard it and use 0 when the grade is not all digits. The displayed grade string still comes from the trimmed text. The tests should check two things. A school list containing O'K with grade 09 returns exactly one row, Smith, Ann. A K student with a U* mark comes back with school 100, grade K, period 1, name "Kidd, Kim", and mark U* in column 9.